The feedback screen's helper classes use parameter names like paramFeedbackActivity and paramEditable. These names are noisy and say nothing about what the values are. Rename them to plain, descriptive names so the feedback code is easier to read and maintain, and keep behaviour exactly the same.

In FeedbackLengthWatcher, the constructor takes paramFeedbackActivity and afterTextChanged takes paramEditable. The behaviour itself is fine. afterTextChanged records the length. If currentText is over 500, it shows a toast. If the editable is also over 500, it deletes everything from 500 onward, pushes the result back into activity.contentInput, and puts the cursor at 500. The only problem is the naming. I rename the parameters to feedbackActivity and editable and leave every use, comparison and bound as it is. The comments about currentText being set in onTextChanged, and about setText re-entering the watcher and stopping at 500, stay accurate. I don't change them.

This is pure renaming, so the same pass should go through the sibling classes. SubmitClickListener gets feedbackActivity and v. FeedbackFinishHandler gets feedbackActivity and message. Other files probably still need a look for leftover param-prefixed names. Existing tests of the truncation at 500 and of the success or failure handling should pass unchanged. Nothing new needs pinning down.